The VAR output has two faults. In the forecast error variance decomposition, the table seems to stop one period short: the row for the last requested horizon does not hold the full cumulative share it should. Also, the threshold VAR and breakpoint VAR outputs have headers that do not say which model and method were used, or what threshold indicator or break date was applied. Anyone reading a saved result cannot tell how it was produced. Both outputs should be correct and self-describing, and tests should keep them that way.

In Varfevd, the loop that builds the moving-average matrices runs `lin` from 0 while `lin < nsim`. The comment there says row `lin` holds horizon `lin`, with row 0 being the identity. That means horizon `nsim` itself is never computed. When the user asks for a given number of periods, the final reported period probably accumulates one matrix fewer than it should, or reads a row that was never filled. Making the bound inclusive fixes this. The other option, shifting which rows the display reads, would break the stated meaning of row `lin` as horizon `lin`. I still need to check that the arrays sized from `nsim` have room for `nsim + 1` rows. If they don't, the inclusive loop will go out of bounds.

In Tvarestima, `item.setHeaderInfo(getHeaderInfo())` builds the header without a context. Probably this is why it cannot pull localized strings such as the model name, "Method", and the threshold or break-date labels. I will pass `context` through, since the output method already has one. I still have to confirm that the overload taking a context exists, and that it covers the breakpoint variant too, because both go through the same estimator.

For the tests, I want the header assertions to be loose enough to survive number formatting. So I check the first two lines exactly ("Threshold VAR" or "Breakpoint VAR", then "Method : Split regression"). For the rest I only check a substring: "Threshold indicator : q>=", or "Break date : 1990". The breakpoint form needs the same field setup as the TVAR form, so I extend that branch in `estimate` to cover `breakpoint_var`. For that type it also clicks `txtBreakdate` and picks row 10. That row is probably the one that lands on 1990 in the generated series. I should verify this against the data builder rather than assume it.

For the decomposition, I compute an independent reference. I fit each equation by OLS, order the variables y2 then y1, and build the one-lag companion matrix from the coefficients. I take a Cholesky factor of the residual cross-product matrix. I use raw sums of squares rather than dividing by T, because a common scale cancels in the percentage. Then I accumulate the squared impulse entries for the y1 row over horizons 0 through 3, and compare the y2 share with the figure for period "3" to within 1e-4. Summing four terms for period 3 is exactly the off-by-one that the inclusive loop fixes. If the loop were still exclusive, the reference would disagree with the output.

The test needs `RealMatrix` imported. I must also confirm that helpers such as `sumsq`, `sum`, `fit`, `figure`, and `fevd` already exist in this test class, or add them.